On the preset messages screen, each time the title input is set up again, another text listener is attached to the same field. The save action ends up toggled several times per keystroke. Only one listener should be active, however often setup runs.

The setup code sets a length filter on binding.titleEditText, taken from the wearable sub-device's getMaxLengthOfPresetMessage(). It then calls addTextChangedListener with a fresh anonymous TextWatcher that shows the save action only while the input holds text. No reference to that watcher is kept, so it can never be removed. If this method runs more than once on the same binding, which is probably what happens on view restore or reload, the watchers pile up. Each edit then fires every one of them, and stale ones may hold on to old state. The filter itself is replaced by setFilters each time, so only the listener accumulates.

I'll keep the watcher in a field, titleWatcher, and call removeTextChangedListener with it before adding the new one. On the first call the field is null. I expect EditText to ignore removal of null, but that still needs a quick check. I'd rather keep this local than restructure where setup happens. A test should run setup twice, type once, and confirm the save-action toggle runs exactly once.